User-facing texts go through several different string-lookup helpers across the app, with calls like Messages.text, ResourceStrings.get and StringResources.translate. The same messages, such as "Server unreachable", should be translated in one consistent way wherever they appear, so translations are maintained in one place.

In showPairingCode, the "Server unreachable" status when there is no current client and the ApiException for an answer that is not a JSONObject both go through Messages.text. Elsewhere, ApiClient and SessionRepository build the same kind of exception text through ResourceStrings.get, and the status section uses StringResources.translate and StringResources.format. Having three entry points for one job means the same English key may be looked up differently in different places. I am settling on Messages.translate, with Messages.format for patterned strings, as the single entry point and moving every call site to it.

This file only needs its two lookups switched to Messages.translate. The English keys stay exactly as they are, so existing translations should still match. The catch of ApiException, the pairingLink construction and the QR generation are left alone. What remains is to make sure no caller of Messages.text, ResourceStrings.get or StringResources is left in the project. A test should check that "Server unreachable" resolves to the same translated text from the pairing screen and from ApiClient.